Several activities each define their own private copy of the same "网络异常,请稍后重试" network-error toast helper. The copies differ slightly, and the shipping-address activity uses a raw Toast instead of the app's AppToast. The message should be shown one consistent way everywhere, without the duplicated code.

Today XuanquOrederContentShippingAddressActivity has a private showNetError() that calls runOnUiThread and shows the network message with Toast.makeText(..., Toast.LENGTH_SHORT). AllAccountactivity, TopupBalanceActivity, CommfitOrderWxSuccessActivity and ChooseBrandActivity each carry a near-identical private copy that goes through AppToast.makeShortToast. All of them extend BaseCommActivity, so the natural home for the helper is a protected showNetError() there, using AppToast and runOnUiThread so callers on worker threads, such as ThreadPool tasks, still work. I prefer this to a static utility because the helper needs runOnUiThread on an Activity.

Once that exists, each subclass drops its private copy. A private method with the same signature would not compile, since it would weaken the access of the inherited protected one, so leaving it in place is not an option. In this file the android.widget.Toast import becomes unused, and in ChooseBrandActivity so does utils.AppToast. Callers keep the same name, so they need no edits. For this screen the toast now goes through AppToast instead of a raw short Toast, so whatever AppToast does differently will show up here. A test should check that calling showNetError() from a background thread shows the same message text on the UI thread.